The app is getting a chat screen whose layout, bg_activity_chat, uses data binding. The mapper that turns layout ids and tags into binding objects only knows the twelve layouts it already lists. Inflating the chat layout through DataBindingUtil therefore finds no binder. That lookup probably returns null, so the chat activity cannot get its binding or attach its handler. The chat layout must be registered like the others: inflating it should give its binding class, and looking it up by its "layout/…_0" tag should give its layout id. The existing twelve layouts must keep working unchanged.

The mapper keeps three structures that must agree. The first is the SparseIntArray layoutIdToLocal, which maps R.layout ids to local indices 1 through 12. The second is the switch in getDataBinder, which checks the view tag for each index and constructs the matching Impl class. The third is InnerLayoutIdLookup.sKeys, which maps tag strings back to layout ids. The comment in the static block already says each index needs a matching case and a matching tag. An unknown layout id reads as 0 from SparseIntArray.get, which matches no case, so getDataBinder falls through to return null. This is why the chat layout gets no binding today: nothing registers it in any of the three places.

I'll give bg_activity_chat the next free index, 13, rather than inserting it alphabetically and renumbering. Shifting the existing indices would mean touching every case and risks mismatches for no gain. The entries are already in alphabetical order, ending with bga_adapter_item_databinding_dummy at 12, but appending still fits. In the switch I add a case 13 that returns a new BgActivityChatBindingImpl(component, view) when the tag equals "layout/bg_activity_chat_0". Any other tag throws the same style of IllegalArgumentException as the other cases. I also add the matching sKeys entry and bump the capacity hints of both collections, and the doc comment's "1 to 12", to 13.

Some things outside this file need a look. BgActivityChatBindingImpl needs the constructor signature (DataBindingComponent, View) that I'm calling. The root view of bg_activity_chat must carry the tag "layout/bg_activity_chat_0", or the new case will throw. The binding has to be imported here. If any other part of this mapper, such as a list-of-views variant, switches on the local index, it probably needs the same case. I should check that before finishing.

A test should pin down three things. Inflating bg_activity_chat through DataBindingUtil should yield a BgActivityChatBindingImpl. A root view with a wrong tag for that layout should hit the IllegalArgumentException naming bg_activity_chat. getLayoutId("layout/bg_activity_chat_0") should return R.layout.bg_activity_chat. A quick check that an existing layout, such as bg_fragment_my, still resolves to its own binding would guard against index collisions.